The v6 request classes, starting with BrickListRequest, look up their URL path templates through a hand-kept ResourceIds.StringKeys holder instead of the module's generated R.string IDs. We want them to use the standard resource references directly, so path lookups stay tied to the real string resources.

BrickListRequest.buildUrl appends baseUrlV6 and then formats the bricks_v6_path string with pathParam under Locale.ENGLISH. It fetches that template with appContext.getString(ResourceIds.StringKeys.bricks_v6_path). The ResourceIds indirection is an extra layer that has to mirror the real resource names. Referencing com.obratia.networking.R.string.bricks_v6_path directly removes that mirror. I swap the import and the lookup only. The format call, Locale.ENGLISH and pathParam stay exactly as they are, and the comment noting pathParam may be null stays true.

The same swap is needed across the sibling requests: CyberSourcePublicKey, PurchaseConfirm, CyberSourceConfirm, Theme, PurchaseHistory, UserCapability, Product, Progress, MarkNotificationRead, and the v7 PreVerifyPurchase. Each R.string name has to match the old key so every template resolves. ResourceIds is probably removable once nothing imports it, but that still needs a check. A test should confirm that buildUrl output is unchanged for a sample pathParam.